The method that resolves a method from a signature string (a name, optionally followed by parameter types in parentheses) in `Reflector` is hard to read. It carries an always-false guard that exists only so a catch block compiles, a temporary variable, and its own copy of the logic for choosing the class loader for parameter types. I want it simplified so it clearly reads as "parse, load types, find method", with the same lookup results as today.

Today `methodBySignature` wraps its body in a try whose only checked-exception source is an `if (false)` that throws a null cast to `ClassNotFoundException`. The catch converts that into a `ReflectException`. So the handler is effectively dead, and I need to confirm that `loadClass` does not declare `ClassNotFoundException`, or the method will stop compiling once the try goes. The body parses the signature. With no '(' it looks up the bare name with no parameters. Otherwise it takes the text between the first '(' and the last ')' and splits it with `StringCipher.decode("", "")`, whose meaning is unclear, so I keep it exactly as it is. Each piece maps through `sPrimitiveTypes` or is loaded by name. The loader comes from an inline `isClassRef` ternary on `value`.

My plan is to drop the try/catch and the `targetUtil` temporary and return `findMethod` directly from each branch. I will replace the inline ternary with `type().getClassLoader()`, which probably computes the same class (the class itself for class references, otherwise the value's class). I still need to check `type()`, especially how it handles a null `value`. Parsing does not change: "()" still gives no parameters, and primitives still resolve first. Tests should cover a bare name, "name()", mixed primitive and non-primitive parameters, and both a class-reference and an instance-backed reflector.